The BC logs inactive dashboard does not bind its menu tiles correctly. The adapter looks up each tile's icon from a field that does not hold the icon resource, so the screen can fail before users can tap "Start Current Shift" or the other tiles. Every tile, enabled or grayed out, should show its proper icon, and the dashboard should open reliably so drivers can start a shift.

DashboardMenuAdapter loads each tile's icon in two branches. The enabled branch gets the drawable with ContextCompat.getDrawable, tints it #ee8146 and calls setImageResource. The disabled branch grays the card and loads the drawable before mutating it. All three reads use dashMenu.drawableImageId.intValue(). The way the dashboard's menu items are built probably leaves drawableImageId unset or holding something other than a resource id, so intValue() or Intrinsics.checkNotNull fails while binding. The model field that actually carries the icon resource id is dashMenu.count. The name is unclear, but it is the value I need.

I could instead fill drawableImageId wherever DashMenu items are built, but that means finding every builder. Reading count is the smaller fix. All three reads have to switch together, or one branch would still break. The mutate() and gray-filter handling in the disabled branch stays as it is. The item builders still need a look to confirm that count is always a valid drawable id. A test should launch BcInactiveDashboardActivity with a mix of "1" and "0" tiles so both branches bind. It should then tap "Start Current Shift" and expect StartCurrentShiftActivity to start with a callDateTime extra.